Every screen built on BaseActivity2 sets up its header bar in an overridden method called ensureHandler. The name says nothing about header setup, which misleads anyone reading or writing an activity. The hook should carry a name that says it initialises the header, consistently across all activities.

In ContractPreviewActivity, the final override of ensureHandler builds a HeaderView by hand. It sets a white background on the header container and colours the title text. The Javadoc on the bound views even points readers to ensureHandler for the header, but nothing in the name suggests that. The same pattern repeats across the other activities: RegisterActivity, PublishGoodsActivity, CategoryActivity and more. Some of them call super.ensureHandler() first and some do not. So the misleading name is part of the BaseActivity2 contract, not one class's choice.

I am renaming the hook to initHeader rather than adding a new method that delegates. Two names for one hook would invite half-migrated subclasses. The rename has to land in BaseActivity2 and in every override at once, including the super calls and the Javadoc reference here. Otherwise the @Override annotations fail to compile. I still need to check where BaseActivity2 calls the hook during onCreate. A test should confirm that each activity's header is still built and attached on launch.